The earn dashboard screen, like several other screens, reaches its data manager by casting `mPresenter.assetsPresenter` to `AssetsPresenter` every time. The cast is unchecked and is repeated at each use: in view teardown, in loading the earn config and the zero-balance preference, and in the toggle handler. If the wiring ever changes, the screen fails at runtime instead of at compile time. The dependency should be typed correctly, so this screen can use it without casting.

Today the fragment treats `mPresenter.assetsPresenter` as a loosely typed value. Every place that needs `dataManager` wraps it in `(... as AssetsPresenter)`. In `onDestroyView` it hands the current `subscription` to `dataManager.trackDisposable`, keyed by the presenter's `toString()`. At setup it reads `mAppDataService.earnConfig` and the stored `loaded` flag into `mEarnConfig` and `includeZeroBalances`. The zero-balance toggle listener writes `isChecked` back to `loaded`. The casts add nothing but noise and a possible ClassCastException. The same pattern of a downcast to reach a data manager or service shows up in other screens too: the quick exchange card, the file picker, PnL currency selection, earn detail and portfolio.

My plan is to declare the presenter's dependency with its concrete type, which here means `assetsPresenter` becomes an `AssetsPresenter`. Then every call site can go straight to `.dataManager`. I also considered keeping the casts and adding a safe `as?` with a fallback. That would only hide a wiring mistake, so I prefer to let the compiler enforce the type. The declaration itself needs a look so I can confirm every construction site already passes an `AssetsPresenter`.

Behavior has to stay the same. Teardown still tracks the disposable under the same key. Setup still reads both values and calls `setRefreshing` with `includeZeroBalances`. The toggle still only persists and redraws when the value actually changes. The cast of `mPresenter.view` to `TradeView` is a separate matter, and I leave it alone. The main check is that the code compiles. Beyond that, a test should pin down that the stored zero-balance flag is restored on entry and saved when the toggle changes.